In the game live room, barrages sent by other viewers never appear on screen. The room layout has danmu lanes, and a danmu component for game rooms exists, but the room never builds or binds it, so incoming chat messages meant as barrages go nowhere. Viewers in a game room should see other people's barrages scroll across the top lane, showing the sender's name and message, the same as in other live rooms.

GameLiveRoomActivity builds its delegates in sequence over rootView: gift sending, small and big gift animations, the landscape big-gift host, the guess controller, room shielding. The game danmu delegate is not among them. Looking at GameRoomDanmuDelegate, it cannot even be built from the activity today. Its constructor is protected and passes null to BasePresenter. Its queues and WeakHandler are declared but never created, and nothing sets up topLane or bottomLane. So the fix has two parts. The delegate needs a public constructor taking a BaseActivity. Its queues and handler should be created as the fields are declared. bindView should build a shared DanmuViewPool and two DanmuLanes over live_danmu_layout_1 and live_danmu_layout_2, then call resetDanmu so it starts visible and unpaused. After that, the activity creates it and binds it to rootView, next to the other delegates, just before the guess controller.

I'd rather give the delegate its own bindView than push lane setup into the activity. The activity only constructs and binds, the way it treats the guess controller. The test should open a game room, wait for the room socket to log enterRoom, and have a second client send a sendBarrage. It should pause the Choreographer so the barrage stays where it enters, then assert that live_danmu_layout_1 shows the sender name and message text.